The main page's tab indices are reached through MainViewModel members named one, three and four. Those names say nothing about which tab each one means. Checks like "is this the task tab" are hard to read and easy to get wrong. The indices should be exposed under names that state the tab's role.

Today this file exposes extension properties one, three and four on MainViewModel. They forward to getOne, getThree and getFour, which return 1, 3 and 4. MainFragment compares the selected index against viewModel.three to decide when to hide the tab hint and set BusLocalDataStore.hasClickTask2. A reader has to count fragment positions to see that this means the task tab. The fragment list orders the tabs as home, recommend, history, task, mine. So 1 is the recommend tab, 3 is the task tab and 4 is the mine tab.

I want to rename both layers together, so the view model gets getRecommendTabIndex, getTaskTabIndex and getMineTabIndex. I also considered keeping the old getters and only renaming the extensions. That would leave the meaningless names in the view model, and I would rather not. The extensions become recommendTabIndex, taskTabIndex and mineTabIndex, and MainFragment's check uses taskTabIndex. The returned values must stay 1, 3 and 4. Any other callers of one, three, four or the old getters probably need the same update, and a project-wide search should confirm that. A test should pin each new name to the position of its fragment in the tab list.